The custom input field works out its own focus behaviour through a registration-screen focus listener and a bare numeric kind. So a general view depends on authentication code it does not need. It should report every focus gain or loss itself, and other screens should be able to reuse that.

Today the input field's init block installs RegistrationFocusListener(this, 2). That listener takes an untyped target and an integer kind. For any kind other than 0 or 1, it casts the target back to EvtarioInputEditText and pushes hasFocus into focusSubject. So the view imports a class from the authentication fragments package just to report its own focus. That creates a dependency from a reusable view onto one screen's code, and the behaviour is hidden behind a magic number and a cast. Moving the forwarding into the view as a public onFocusChangedTo(hasFocus) keeps the behaviour the same: every change, gained or lost, still reaches focusSubject.

I make the method public so RegistrationFocusListener can call it in its fallback branch instead of touching focusSubject directly, which leaves one place that feeds the subject. The edit-account screen is being reworked at the same time and probably needs a look to confirm how its password fields wire focus now. A test should check that gaining and losing focus each emit the matching boolean on focusSubject.